Several identifiers in the app are misspelled: the playing-row position field, the video URL parsing helpers, a popup method, and the gallery listener classes. One listener class is also misleadingly named OnItemClickListener. The names should be corrected so the code reads clearly and is easier to search.

The static field DDSubContainerList.curPlaypostion records which list row holds the playing video. ItemView14 writes it when playback starts. The adapter in DDSubContainerList reads it to detach the video view when that row gets recycled for another position. The list test asserts on it too. Since the field is public and shared across classes, renaming it to curPlayPosition means every reader and writer must change at once, and that includes the test, or the build breaks. The same applies to DDXiuTanUtils.parseViodeUrl, which ItemView14's private pareseVideoUrl calls. Both become parseVideoUrl.

The remaining renames are private and local. They are popWidowBaseParent in DDButton, OnExtendsSatateListener in DDPhotosFragmentUrl, and OnItemClickListener in DDPhotosFragment2, which actually implements ImgGalleryView.OnExtendsStateListener. I'm renaming rather than adding aliases because nothing outside the project should depend on these names. Behaviour stays identical, so the existing test should still check that the position is 0 after playback and that the video leaves a reused row. It only needs the new field name.